The item sort comparator in ItemComparator is inconsistent. When two items share the same favorite and locked state, whether one sorts "after" the other depends only on both having appInfo set, so a pair can report each as after the other. Items in the same state should compare as equal, so sorting is stable and contract-valid.

The comparator builds an `after` flag from the favorite/locked state of `a` and `b`. For three same-state cases (both favorite and unlocked, both non-favorite and unlocked, both favorite and locked), it returns `a.appInfo != null && b.appInfo != null`. That expression is symmetric. If both items have appInfo, compare(a, b) and compare(b, a) both say "after", which breaks antisymmetry. A sort can then produce an unstable order, or may reject the comparator. Ties between same-state items should not be decided here at all.

The fix is to return false in those three branches, so same-state pairs are not "after" each other. I'm leaving the mixed case alone, where `a` is favorite and locked and `b` is favorite and unlocked; it still depends on appInfo, and I'd want to check it separately. The code that turns `after` into a result is not part of what I'm changing, so I should look at whether it reports a tie when `after` is false in both directions. A test should compare each same-state pair in both orders, with appInfo set on both, and expect neither to report the other as after.